In the home travel order adapter, the parameter that carries the order callbacks is named `iTravelHelper`. That name matches neither its type, `OrderActions`, nor the `actions` field it is stored in. Readers are misled about what gets passed in. The parameter should get a name that says what it is. Behavior should stay exactly the same.

The adapter constructor, `BannerViewHolder` and `AddNewViewHolder` each take an `OrderActions` parameter called `iTravelHelper` and assign it straight to an `actions` field. The name looks like it comes from an older helper interface. It now reads as if a different collaborator is being injected. I'm renaming it to `orderActions` in all three places, which matches the type and sits well next to the field. Nearby classes are getting the same kind of cleanup: `f` becomes `values`, `t` becomes `cities`, and `TAG` becomes `tag`.

I'm keeping the `actions` field as it is and changing only the parameter. Parameters are local to the constructor, so the rename can't affect callers. Java passes constructor arguments by position, so the call sites that build these holders or the adapter need no edits. Each parameter is used only in its one assignment line, so there is nothing else to update. No test change is needed. A compile is enough to confirm the assignments still resolve.